The clickable surface composable still calls the old ripple API, rememberRipple, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on future upgrades. The surface should move to the currently supported ripple API while keeping its look and click behaviour unchanged.

Inside clickableSurface, after reading contentColor from colors.contentColor(enabled), the code calls rememberRipple() and discards the result. Material has deprecated rememberRipple in favour of the ripple() factory from androidx.compose.material. The simplest fix is a direct swap. Here the ripple() call needs no opt-in, yet I add @OptIn(ExperimentalMaterialApi::class) on the function and import ExperimentalMaterialApi. I keep the call in the same place and don't restructure the function, because changing how the indication reaches buttonModifier or the surface isn't needed to clear the deprecation.

The result of the call is still unused, which looks odd. I'd like to check whether the indication is actually supplied somewhere else, probably through buttonModifier, and whether this stray call can simply go away later. Other files may call rememberRipple as well and need the same migration. A quick UI check or screenshot test should confirm that pressing an enabled surface still shows the same ripple and that a disabled one does not.